The media list screen no longer builds against the project's current libraries and recorder service. Its dialog, calendar date, ad request and row-position calls use short, unclear names that match nothing the standard AndroidX, Play Services ads or material calendar view libraries provide. Its progress and finish handlers also no longer match the recorder listener interface. The screen should compile and behave as it does today: it lists recordings, marks dates in the calendar, offers the multi-select share dialog and reports export progress. Then it can be run and covered by Robolectric tests on real media folders.

Today MediaListActivity calls almost every library through opaque short names. The share dialog is built with a type called i.a_2 whose fields (a.f, a.v, a.J, a.F, a.G, a.i, a.k) are assigned directly. Calendar days are c_2, and their year, month and day are read through fields such as a.c_4, a.d and a.e. The ad request is d_2.a_2().a(). The view holder gets its row through k(). The calendar is cleared and marked through d(...). None of these can be resolved against the real libraries. The class also overrides onFfmpegProgress, onFfmpegFinished and onScaleChanged, and it registers through setRecorderListener. The other activities now implement RecorderService.RecorderListener with onRecorderEventWithExtra and register through setCallback, so this class is out of step with the interface.

I want to map each call onto the public API it clearly means. The share dialog becomes an androidx AlertDialog.Builder using setTitle, setMultiChoiceItems(items, selected, choiceListener), setPositiveButton and setNegativeButton. The grouped call keeps the same pairing the field assignments expressed: items, checked array, listener and the multi-choice flag. The date lists and selectedDate become CalendarDay, and the calendar uses clearSelection and setDateSelected. The ad banner uses AdRequest.Builder().build() and loadAd. Rows use getAdapterPosition(). The loading dialog goes through ProgressDialogHelper.get(this), and RecorderController comes from its app.callback.recorder package, which is where MakeVideoByJpegActivity now imports them from. Hand-rolling replacements, such as my own dialog or date type, would drift from the libraries the rest of the app already uses, so I don't do that.

The recorder callbacks only change names: onRecorderEventWithExtra(type, position, frame), onRecorderEvent(isSuccess, jobId) and onSpeedUpdate. Their bodies stay as they are. The position and jobId still index timelapseItems directly, and the same index goes to notifyItemChanged. Registration becomes setCallback(this), matching the other screens.

isSameDay now compares getYear, getMonth and getDay. Whether CalendarDay months count from zero or one depends on the library version. Both sides come from the same type, so the comparison holds either way. I still need to check the code that builds CalendarDay from folder names like 2025-06-15, so that dates land on the right calendar cell.

The helpers this screen uses are separate classes: ScanMediaFoldersRunnable, MediaChoiceListener, MediaSelectOkListener, MediaCancelListener and probably the calendar and click listeners too. They need to reach the activity's lists, maps, adapter, views and flags. I'm adding static getters for videoItems, timelapseItems, snapshotItems, the three date lists, selectedDate, the three maps, adapter, currentItems, mediaType, recyclerView, calendarView, cancelText and filterText. I'm adding static setters for selectedDate, adapter, currentItems, isSelectMode and processing, and each setter returns the assigned value so it can be used where an assignment expression was. I'm also adding an outer field on MediaAdapter and an adapter field on MediaViewHolder so those helpers can reach the enclosing instances. I still need to check each helper's call sites against these names.

A Robolectric test over real folders under the app's storage should pin down the following. Recordings, timelapse frames, exported clips and photos each populate their list. The dates for the current media type are selected in the calendar. An empty day folder adds nothing. Tapping share opens an AlertDialog with checkable items whose OK button acts on what was ticked. A progress callback followed by a finish callback updates the row at that index. Loading the screen with no recorder service running must not fail.